The diagnostics reporter does nothing. Every method on DiagnosticsReporterImpl is an empty body, so start, initialization failures, ad loads and load failures, adapter init results, show failures and rewards are dropped without a trace. The toggle and the installation id setter are ignored too. We need these events to reach the diagnostics endpoint the reporter is built with, each one tagged with the installation id, the app's package and the device. Posting must not block the caller. Turning reporting off must stop all posts. Without this we get no field data on mediation failures.

Right now DiagnosticsReporterImpl takes a URL, a ReportSerializer, a DeviceInfo and a ContextProvider and throws all four away. Every method is a no-op, including setEnabled and setInstallationId. Callers of the interface, and of the reporting.DiagnosticsReporter interface it extends for adapter, show and reward events, see calls succeed while nothing leaves the device. The interfaces have parameter names p0..pN, which hides what each argument means. I'll name them in both interfaces as part of this work, since the implementation has to know which string is a gameId and which is a sessionId or requestId.

The plan is to keep the four constructor arguments in fields and route every report method through one private post(event, keysAndValues...). That helper asks the serializer to build a field map from alternating keys and values. It then adds "event", "installationId", "bundleId" (the package name from contextProvider.getContext()) and "device" (deviceInfo.describe()). It serializes the map and hands it to JsonHttp.postInBackground with the stored url. DiagnosticsTrackerImpl gets the same shape, so the wire format stays consistent between tracker and reporter. The tracker doesn't carry installationId implicitly, because its callers pass it per event. I thought about writing a JSONObject by hand in each method, but that duplicates the common fields eight times and bypasses the serializer the constructor already supplies.

Enabled state and installation id are set from one thread and read from whatever thread reports, so both fields are volatile. enabled defaults to true, meaning reports flow until someone explicitly disables them. installationId starts null. Events sent before setInstallationId is called will carry a null installationId, and how the serializer renders that still needs a look. The check on enabled happens before anything is built, so a disabled reporter doesn't even touch the context or device info.

For events that take a start time, reportAdLoaded and reportLoadFailed, I report a duration rather than the raw timestamp, using AdUtils.elapsedMillis(startTime) under the key durationMillis. Adapter init events already receive a duration and pass it straight through. Enum and error arguments (format, network, usage, LoadError, ShowError, AdapterInitializationError) go into the map as objects. The serializer is responsible for turning them into JSON, and I should confirm it handles these types and the Map<String,String> parameters sensibly, not just via toString. Posting happens off the calling thread through JsonHttp.postInBackground, so a slow or absent network never stalls ad loading or show paths.

Beyond this class, the two interfaces need their parameter names filled in to match, and DiagnosticsTrackerImpl and ConfigServiceImpl are being filled in alongside. Anything constructing the reporter with a null url or context provider would now fail at report time instead of silently. Wiring code probably deserves a look for that.

A test should inject a fake serializer and intercept the background post. It should check that each method produces exactly one post to the constructor's URL, with the right event name and its field keys. It should confirm that installationId, bundleId and device are always attached, and that the installationId reflects the latest setInstallationId. After setEnabled(false) no post at all should happen. Re-enabling should restore posting. For adLoaded and loadFailed, durationMillis should be non-negative and derived from the supplied start time.